The shopping cart screen's view binding, ShopingcardBinding, looks up its child views through a resource id class named `id_2` instead of the standard `R.id`. The project does not compile with these references, or the lookups do not line up with the layout's declared ids, so the cart screen cannot be built or opened. Every child view lookup should resolve against the normal layout ids: the pick-car button, coupon field and button, add-cart frame, popup and sort layouts, list, loading indicator, count and empty-state texts. Then the cart screen binds its views.

ShopingcardBinding's bind method walks a fixed sequence of child lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports only the earliest missing id. The ids come from `R.id_2`: `btnPickCar`, `etShop_Coupen`, `fl_AddCart`, `imgBtnShop_Coupen`, `layoutPoPUp`, `layoutSort_Shoping`, `lvShopingCard`, `pbloadMore`, `tvAddcart_Count` and `tvNoShopingData`. It is unclear why the nested class is called `id_2`. Layout ids normally live in `R.id`, so `R.id_2` probably does not resolve, or it does not hold the ids this layout declares. Either way the binding is broken.

The fix is to point every one of these lookups at `R.id.<name>`. The field names stay as they are. The lookup order, the null checks and the `break missingId` control flow also stay unchanged. I don't want to add an alias class or map `id_2` onto `id`. That would keep an odd indirection alive for no benefit, and the generated-style binding is meant to reference the layout's ids directly. One lookup sits between `pbloadMore` and `tvAddcart_Count` and ends with the same `break missingId`. I still need to check which id class it uses, so it matches the rest. I also need to search the project for any other `R.id_2` references. If other bindings use the same form, they would fail the same way.

Because the ordering is unchanged, the error message on a missing view still names the first absent id in the same sequence. A test should inflate the shopping card layout and call `bind` successfully, with each bound field non-null. It should also cover a root view missing one child, for example `lvShopingCard`, and check that the resulting exception names that id's resource entry name. That confirms the lookups resolve against the real layout ids.